In this zip setup, the local stream variables are named after what they carry (`operations`, `plants`, `harvests`), but the note stream is called `fieldRoomMap`, after its emitted type. The naming should be consistent so readers can match each source to its `onNext…OperationStream` without hunting for it.

The method builds several Flowables and zips them. Each source gets its own `Schedulers.newThread()`, so the repository reads run concurrently. Most sources are named for their domain (`operations`, `plants`, `harvests`), and their subscribed streams follow the same pattern (`onNextAppOperationStream`, `onNextPlantOperationStream`, and so on). The note source is the odd one. It is called `fieldRoomMap`, after the `HashMap<String, FieldRoom>` it emits, yet it feeds `onNextNoteOperationStream`, so it reads like a different kind of thing. I'll rename it to `notes`. The name also fits the injected `mNoteRepository`, which it probably reads from. Renaming the downstream stream or the emitted type instead would touch far more code for no gain.

This is a local rename with no change in behaviour. The emitter body, the `LinkedHashMap` ordering, the threading and the zip order stay as they are. The only other use is the `subscribeOn` line, which has to follow the new name. No new test is needed. The existing tests of the combined zip output should pass unchanged, confirming that the note data still reaches the same zip slot.